The sign-in binding reads the account and terms view models by reaching straight into their LiveData fields: the loading state, the email, and the text-id holders for the Google, Apple, email, PayPal, Facebook and Ixda/Bex buttons. The view models should expose this state only through their accessors so their internals can stay private and can change freely. The binding should read the same values through those public accessors. Observation must not change: the same slots, the same dirty-flag conditions, and the same null handling when a view model is missing.

Today the rebind path in SignInBinding reads the LiveData objects as bare fields. Under the 0x508 mask it reads accountViewModel.loading, registers it in slot 3, and unboxes the Boolean into accountViewModelIsLoadingInverse. Under the 0x6f7 outer mask it reads seven terms fields, each behind its own inner mask from 0x601 to 0x680. These are googleButtonTextIdLiveData, appleButtonTextIdLiveData, emailButtonTextIdLiveData, paypalButtonTextIdLiveData, email, facebookButtonTextIdLiveData and ixdaBexButtonTextIdLiveData. Each one is registered in slots 0, 1, 2, 4, 5, 6 and 7, and its value is unboxed or cast to String.

The problem is the coupling. The binding depends on the view models keeping these fields visible under exactly these names. That blocks hiding them, for example keeping a mutable holder private and handing out a read-only view. Other bindings, such as LoginFormBinding, use the same pattern, so I am moving them to accessors together: getLoading, isDataValid, isRegistration and getContinueButtonText there. The view models have to offer getLoading, getEmail and the get…ButtonTextIdLiveData accessors. I still need to check that each one exists and is public before changing the call sites.

I could leave the fields public and skip this work, but that keeps the exposure the view models are trying to drop. I could also add a separate adapter layer, but that adds indirection for no gain. A plain accessor call at each read site is the smallest change. It leaves the structure of each block alone: the null check on the view model, the registration call, and the unboxing.

I have three edge cases to keep in mind. When accountViewModel or termsViewModel is null, t must still be null, and updateLiveDataRegistration must still get that null in the same slot so any old observer is cleared; the ternary guard keeps this. Each accessor must return the same LiveData instance on every call. If a getter built a new wrapper each time, every rebind would re-register a new object, and updates posted to the old one would never reach the views. The getters also need to be free of side effects, because they run inside executeBindings and often.

Nothing about the flag arithmetic changes. The masks, the slot numbers, and the comment explaining that a full rebind sets 0x200 and re-reads all seven values stay as they are. Only the way each LiveData is obtained changes. I should still check for other direct field reads of these view models elsewhere in the project, since they would break as soon as the fields are hidden.

A test should bind a real account view model and terms view model, and change a value through the LiveData returned by each accessor. It should then assert that the matching view updates: the loading state, each button text id, and the email string. A second test should rebind with null view models and confirm the values fall back to defaults without errors. It is also worth checking that calling an accessor twice returns the same instance, because the registration logic depends on that.